The activity base class's lifecycle hooks go by many names across the app's activities: getLayoutResId, initData, onPrepare, interceptCreate, onInterceptCreate, initView and onContentViewCreated. Every activity should override one consistent set of hook names, so the screens read alike and new ones are easier to write.

In this collage selection activity, the layout is returned from getLayoutResId. Before the view is built, initData reads the "type" extra, which defaults to 1 and means the 18-image cap. It then pulls the all-images and selected-images lists from CacheStore. Either list may be null, and the activity still chains to super. Other activities override the same pre-create step as onPrepare, interceptCreate or onInterceptCreate. This makes it hard to tell that it is one hook with one meaning: returning true stops further setup. I am renaming each override to the shared names getLayoutId, onPreCreate and initViews rather than adding aliases in the base class. Aliases would keep both spellings alive.

For this activity the rename is mechanical, and the body keeps the same logic. Each super call has to move to the new name as well, or it will no longer compile. The base class definitions and every other subclass also have to follow. That includes MoveToAlbumActivity, whose early exit returns true without calling super. A test should confirm that the collage screen still inflates its layout and starts with the extra's type value, falling back to 1 when the extra is missing.